In the phone-registration screen, the parameter validation helper's name says it checks that the input is legal, but it returns true when the phone, code or password is invalid. Its caller then reads "if legal, return", which looks backwards. The prefix variable used when building the account name passed back to the game is also oddly named. Both names should say what the code actually does, with no change in behaviour.

Today `registerByPhone` calls `checkRegisterByPhoneParamLegal` and returns early when it yields true. The helper's own Javadoc says true means the information is illegal and false means it is legal, and the first branch, an empty phone, shows the toast "请输入手机号" and returns true. So the logic is correct, but the name states the opposite of the return value. I'll rename it to `isRegisterByPhoneParamIllegal`, so the guard reads naturally and the name matches the documented contract. I'm not flipping the boolean to fit the old name. That would mean touching every return in the helper and negating the call site, which is more churn and more chance of error for the same result. Being private, the helper probably has only this caller, but I'll grep the file to make sure nothing else uses the old name.

While in the file, `explanationAccount` is the string put in front of `username` when building the `UserInfoBean`. It is empty when `MyConstants.SILAS_ID` equals "muzhi8" and otherwise is the id itself. I'll call it `accountPrefix`, since that is what it is. Behaviour stays the same in both places. A test need only confirm that an empty phone still stops registration with the toast and that the username passed to `ReYunHelper` keeps its prefix.